When the posts list is refreshed while an earlier browse search is still in flight, the late response from the old search still gets applied. It can overwrite the scroll position and mix stale results into the refreshed list. Responses that belong to a superseded search should be discarded.

Right now the callback for searchGlobalBrowse reads the fragment field supernovaSearchPayload when the response arrives. It guards only against that field being null, and the comment says that check exists so a late response doesn't fail. If a refresh has already put a new payload in the field, the old response passes the null check. It then writes its scroll id into the new payload, and its raw data probably goes on to be added to the list too. The cause is that the callback does not know which payload it was issued for.

I'll capture the payload in a final local before enqueueing and require it to be the same object as the current field before handling a successful response. Reference identity fits because a refresh replaces the object rather than mutating it. If the field was cleared to null, the comparison fails, so the old null check becomes redundant but harmless. A test should start a request, swap the payload, deliver the old response, and assert that neither the scroll id nor the list changes.